/logout breaks in some cases. If a player's stored login code contains a character such as "$", or the player has no stored code at all, building the logged-out message fails. The player should always get a clean logged-out message showing their code, with no stray usage text.

Both places in Logout build the logged-out message with replaceAll("%code%", …). The value is the player's stored code read from "database." plus their UUID. replaceAll treats its replacement as a regex replacement string, so a code like "7$7" is read as a group reference and throws. A missing entry passes null and throws as well. Codes are free text set through /setlogin, so I switch to a literal replace. When nothing is stored, I fall back to the "first-join-code" value, which is probably what a reset or new player would get anyway. SetLogin and LoginEvent insert user-supplied values the same way and need the same literal replacement.

The method's final return false probably makes Bukkit echo the command's usage text after we have already answered, so it should return true. The same applies to SetLogin and ResetLoginCode. A test should set the code to "7$7" and then log out, and it should check the exact message.